When a user sends a diagnostics report from the Diagnostics screen, the email app opens with no recipient filled in. The support address should land in the "To" field, so users can send the report straight away without having to type or find the address themselves.

DiagnosticsClickListener builds an ACTION_SEND-style intent holding the report text, a subject from a string resource and the type "text/plain". It sets Intent.EXTRA_EMAIL to a single String, the decoded support address. Mail clients read EXTRA_EMAIL with getStringArrayExtra. A plain String under that key comes back as null, so the recipient is silently dropped. The fix is to wrap the decoded value in arrayOf(...). I won't change the key or move the address into the mailto data. The decoded string stays as it is, and I won't try to read it.

Other callers that put EXTRA_EMAIL or EXTRA_CC as a bare String probably have the same bug and still need a look. A test should capture the started intent, read EXTRA_EMAIL with getStringArrayExtra, and assert it is a one-element array holding the decoded address. Text, subject and type should also stay as they are.